When the SBCC check fails on data read from the device (both the product index check and the read-index parsing), the manager currently goes through its own SBCC error handling. Instead, an SBCC failure at these points should leave the manager in its busy state.

Today, in `checkProductIndex`, a failed `memoryMap.checkSbcc` on `productIndexBinary` logs "SBCC error." and calls `handleSbccError()`. Execution then continues into `extractIdString` to set `equipmentId`. In `parseReadIndex`, the SBCC failure branch also calls `handleSbccError()`. Only the separate `else if` for a non-zero low word issues `INNER_EVT_COMMUNICATE_ERROR`. I want both SBCC failures to put the manager into the busy state, so I am calling `markBusy()` at both sites. I still need to confirm what `handleSbccError` did beyond that, and whether anything else depended on it.

I am keeping the surrounding flow as it is. Logging stays the same. `checkProductIndex` still goes on to extract the equipment ID after a bad SBCC, and I need to check that this is acceptable once the manager is busy. The non-zero low-word path in `parseReadIndex` is untouched. The `(new Object[1])[0]` statement in that branch is unclear and has no effect. If `handleSbccError` has no other callers, it can probably go. A test should feed binaries with a bad SBCC into both paths and assert that the busy state is set. For the read-index case, it should also check that no communicate-error event is issued. A separate case should confirm that a non-zero low word with a valid SBCC still issues `INNER_EVT_COMMUNICATE_ERROR`.